The KDoc and inline comments in this Android Compose helper file are written in French. The rest of the code's comments are in English; for example, the notes on decodeByteArray and on the case-sensitive prefix test are already English. This mix makes the file harder to read and maintain for contributors who don't read French. The French comments should become English while keeping exactly what each one says about behaviour: cancellation, lazy URI reading, scheme-to-intent mapping, cleanup of the voucher cache and the share MIME rule. The code itself must not change.

This file holds small Compose helpers: rememberBkHaptic, windowWidthDp, rememberPhotoPicker, decodeJpegPreview, rememberOpenUrl and intentActionFor, rememberLocalFlagsDir, rememberVoucherDir, uriFor, rememberShareFile and rememberOpenFile. Their doc comments and a couple of inline comments are in French. Other comments in the same file, such as the explanation that decodeByteArray returns null for undecodable bytes and the note that the mailto prefix test is case-sensitive, are already in English. The file reads in two languages, and that is the whole problem. No behaviour is wrong.

I want a faithful translation, not a rewrite. Each French comment carries specific facts that callers rely on, so I have to keep them all. onPicked is called only when a photo is picked or taken, never on cancel. The result stays a URI that is read lazily through PickedPhoto.readJpeg. decodeJpegPreview returns null when decoding fails. tel: maps to ACTION_DIAL, mailto: to ACTION_SENDTO, and everything else to ACTION_VIEW. The voucher directory lives in the private cache, and files older than one day are deleted when it is created. The FileProvider authority is `<package>.photos`. When sharing with the mime "text/plain", only the text goes out; otherwise the file is attached with body as the message. rememberOpenFile returns false when no app handles the type. I keep the bracketed KDoc references like [PickedPhoto.readJpeg], [mime] and [body] so Dokka and the IDE still link them.

I could have rewritten the comments more loosely or dropped ones that look obvious, such as "Visible width of the window in dp". I don't, because the task is about consistency of language, and pruning would mix a content review into a translation. A reviewer should be able to check each English comment against its French original one to one. I also keep the original line breaks of each block roughly intact, even where an English line wraps a little oddly, as in "(PDF viewer…)". That keeps the change easy to compare.

The edge cases to watch are the inline comments, not just the KDoc. "Aucune application pour ce lien : ignoré silencieusement" in the ActivityNotFoundException catch in openUrl becomes "No app for this link: silently ignored." The note above cameraTarget becomes "Target of the last camera shot, read when the camera returns." I also drop the French space before colons and semicolons, which English typography doesn't use. Nothing in the code moves: no signature, default, authority string or directory name such as "flags" changes.

Other files in the project probably also carry French comments and are being translated the same way. I still need to look at which ones so the terms match across the project, for example always "Photo Picker", "chooser" and "FileProvider URI". I should also check whether any user-facing strings are affected, but that belongs in resources, not in these comments.

No test can pin down a comment change, and the behaviour stays the same. The existing tests for intentActionFor still apply, including the case-sensitivity note where "MAILTO:" falls through to ACTION_VIEW, and so do the tests for decodeJpegPreview returning null. They should pass untouched, which confirms that only comments changed. A compile plus a KDoc generation pass confirms the bracket references still resolve.